`ValidationResult` now takes a type parameter, but the edit-comment dialog's view interface and its Moxy view state still use it as a raw type. That no longer compiles. The dialog should keep passing any validation result to the view, whatever it validates.

`EditCommentDialogView$$State` overrides `updateCommentInputState` and wraps the argument in `UpdateCommentInputStateCommand`. Both take a plain `ValidationResult`. With the type now generic, Kotlin rejects the raw reference. The state class must also match the interface signature exactly, or the override fails. The view only reads the result to set the comment input's state. It does not care about the payload type, so a star projection, `ValidationResult<*>`, fits better than pinning a concrete argument such as `String`. Pinning would tie the view to one validator's output for no reason.

The interface method, the override, and the command's constructor property all need the same `<*>` so the command can hand the value back to the view unchanged. The contact dialog view and its state need the same treatment for name and phone. A compile of both dialogs, plus a check that a queued command replays the same result instance to an attached view, should be enough to pin this down.